Several screens still raise the older "no network" dialog when the device is offline, so the offline message looks and behaves differently depending on which screen you are on. In this fragment, opening the store locator, showing a connection error and loading the section should all use the app's standard internet-error dialog. The flow stays the same: offline still blocks the action. Only the dialog changes.

Today this fragment checks AppUtils.isNetworkAvailable(getActivity()) in three places: openStoreLocator, showConnectionError and fetchGalmeTecSection. Each time, it calls DialogHelper.showNoNetworkDialog when offline. openStoreLocator then returns early. fetchGalmeTecSection skips its else branch. showConnectionError only falls back to the Alert.b connection-error alert when the network is available. The same migration is happening in other fragments and activities. There, single-argument calls become DialogUtils.showInternetErrorOnActivity. Calls that pass a retry listener become showInternetErrorWithListener. None of these three call sites takes a listener, so the activity-only variant fits all of them.

I'm swapping only the dialog call and leaving the control flow alone. The early return, the if/else structure and the Alert.b path stay exactly as they are, so offline behaviour differs only in which dialog appears. I'll add the DialogUtils import next to the DialogHelper one. I'm keeping the DialogHelper import for now, because I still need to check whether anything else in this file uses it before removing it. getActivity() may be null if the fragment is detached. I should check how showInternetErrorOnActivity handles that compared with the old helper. A test should pin down that each of the three paths shows the new internet-error dialog when offline. It should also confirm that no locator launch and no section fetch happens offline, and that the connection-error alert still shows when the network is up.